The analytics helper still reads city, device and CPU details through older city and device utility calls that the shared utilities no longer expose in that form. Analytics setup should use the current utility API. Sensors Data must keep getting the same super properties: city id and code, city name, channel, device id and CPU ABI. The login or device-id identity step must also keep working. When a device id cannot be read, analytics should still get a usable identifier.

Today `registerCommonProperties` reads the city id through `CityUtil.getCityId()` and falls back to "310100" when it is empty. It derives the city code with `hasCityCode`/`getCityCode`, takes the name from `getCityName()`, uses `DeviceId.getDeviceId` for `device_id`, and uses `DeviceId.getCpuAbi()` for `android_cpu`. The identity method further down also uses `getDeviceId` when there is no user id. The shared city and device utilities have probably been reworked around "current city" accessors. This helper has to follow them, or it breaks or reports stale values.

I'll switch to `getCurrentCityId`, `getCurrentCityName`, `getCityCodeById`, `getDeviceIdOrAnonymousId` and `getSupportedAbis`. The city-code lookup no longer has a separate existence check. I'll treat an empty result from `getCityCodeById` as "no mapping" and fall back to the city id, so the existing behaviour is kept. The "310100" default for a missing city id stays as it is. For the device id I want the variant that probably falls back to an anonymous id. Otherwise the anonymous identify path could be tied to an empty id. Both `device_id` and the identity method should use the same call so the two agree. The channel keeps coming from `ChannelUtil.getChannel`, which falls back to "official".

I still need to check what `getSupportedAbis` returns. If it is a collection rather than a string, the value stored under `android_cpu` changes shape for downstream reports. A test should cover several cases. With no stored city id, the id should be "310100". When no code maps to the city, `city_code` should equal `city_id`. The same device id should be used for `device_id` and for the no-user-id path.